The countdown view imports ThreeTen's Duration and Instant under opaque aliases (c_2 and d_2), so setTimeLeft, startCountdown and the interval mapping read as if they used unknown types. Anyone maintaining the timer has to look up the imports just to see it works with durations and instants. The aliases should go and the real type names be used throughout, with the countdown behaving exactly as before. The same alias cleanup is happening in other files, so this view should match.

Right now the view imports org.threeten.bp.Duration as c_2 and org.threeten.bp.Instant as d_2. The edit-mode preview calls setTimeLeft with c_2.of(0, ChronoUnit.SECONDS). The public startCountdown overload takes a d_2. Both the first tick and every interval tick compute c_2.between(d_2.now(), data). The ZonedDateTime overload is already imported under its real name and forwards through toInstant(). The aliases add no meaning. The names are unclear, and they clash in spirit with other files, where the same short names map to unrelated types such as InputFieldMarshaller and OnCompleteListener.

The fix is purely a rename. I import Duration and Instant directly and change every use site: the edit-mode call, the setTimeLeft parameter type, the startCountdown(Instant) signature, and the two between calls. I considered keeping aliases with more descriptive names. Plain imports are simpler, though, and they match the other files being cleaned up the same way. I need to check that nothing else in this file already declares or imports a Duration or Instant under that simple name, since a java.time import would conflict. The ThreeTen types must stay the ones in use.

Behaviour should not change at all. Starting a countdown still disposes the previous tickDisposable and shows the time at once. It then ticks every second via Observable.interval. Callers that pass a ZonedDateTime or an Instant compile as before, because the aliases only existed inside this file. The existing tests should be enough. If any exist, they should confirm that the initial setTimeLeft happens before the first interval tick and that an ended timer still notifies the listener.